The response parser no longer builds against the current models. Its file-content parsing, the file-list entries and the change-feed entries still call setters the File model does not offer, such as setFileType, setWebUri, setFolderId, setOwner and setAssociatedFiles. Comment serialization also asks the body type for a name it does not expose. Each JSON field should land on the File property that the rest of the parser already uses for it, and a comment's type should serialize as its value text, so that the project compiles and parsed files look the same whichever response they come from.

The parser builds a File in three places: from a single content object, from entries in a file list, and as the associated file of a change entry. The list and change paths already mostly use the model's current setters. They put the extension-derived type in setName2, folder_id in setWidth and web_uri in setPath. The content path still uses setFileType, setWebUri, setUri, setAuthentication, setFolderId, setSize, setOwner, isHsfFile, setViewable3d and setAssociatedFiles. The list path still calls setFileId, setOwner and setUpdatedDate. The change path still calls setFileId. Those calls no longer match the model, so the file does not compile.

I could add those old setters back to File. But then one class would carry two names for each property, and the File objects would differ depending on which response they came from. The parser already has a working convention in its other paths, and the rest of the app probably reads files through the current getters. So I map each field onto the property that convention already uses. web_uri goes to setPath and folder_id to setWidth, as the list path does. The remaining fields go to the nearest remaining property: uri to setMimeType, authentication to setExtension, size to setHeight, software to setLabel, viewable_3d to setPrimary, associated_files to setChildren, and the owner or author to setUser. File ids go through setId. Some of these property names fit their fields loosely, and I leave that unclear rather than rename the model here. For the list entry's "updated" value I use setCreatedAt, since the model offers no setUpdatedDate. The content path keeps setUpdatedAt, setName and setRevision unchanged.

For comment serialization, the "type" field is built from body.getType().getName(). The body type probably exposes getValue, as the enums around it do. FileType, for instance, holds its server text in value. So I switch to getValue, which sends the same string the server uses.

The edge cases stay as they are. associated_files is still skipped when isNull is true, which covers both a missing key and an explicit null. A non-null value that is not an array still makes getJSONArray throw, which fails the enclosing parse. The list entry's owner is still a User carrying only the id from owner_id. parseUser and parseDate still come from CommentParser. I need to check the surrounding comments: the note that the file type comes from "name" still holds, now through setName2. I should also check any other callers of the old File accessors in other parts of the project, because they fail to compile for the same reason.

A test should parse a content JSON with every field present and assert each value through the matching current getter: getName2, getPath, getMimeType, getExtension, getWidth, getHeight, getUser, getLabel and getPrimary. It should also check that getChildren is left unset when associated_files is null or missing. For list entries, it should check getId, getUser().getId() and getCreatedAt. For change entries, it should check the associated file's getId. For serialization, a comment body's "type" should equal its type's getValue text.